Push notifications misbehave in a few ways. A message whose plan time is still in the future can be posted twice under the same id. The future-time path also ignores the rules the normal path follows: it shows messages with no push uuid or with atype "1". The push switch value is only ever lowered to "0" and is never set back to "1" when showing is allowed. Image notifications lose the default icon when the download does not decode to an image, and the download stream is never closed. Each message should produce at most one consistent notification, with a usable icon.

In the message handler, once `showNoti` is true, two independent blocks can post notifications. The first requires a non-empty `pushUuid`, a `lang` equal to `LangUtils.getLang(this)` and `atype` not equal to "1". The second fires whenever `planTime - System.currentTimeMillis() > 0` and the language matches. It skips the uuid and atype checks entirely. A future-dated message that passes the first block is therefore posted again under the same id. A future-dated message with an empty uuid or atype "1" is shown even though the normal path would suppress it. Separately, `pushSwitch` is assigned "0" when `shouldShowPush` is false, but nothing sets it to "1" in the other case. So whatever value it already holds probably carries over, depending on where it is declared.

I want the two paths to be mutually exclusive, not deduplicated after the fact. I'll compute a single `futurePlan` flag once. The immediate branch runs only when it is false. The future branch runs only when it is true and applies the same uuid, atype and language conditions. That keeps the current shape, with a separate block for scheduled messages, so later scheduling work has an obvious place to go. Reading the clock once also means both checks see the same answer, even at the boundary where `planTime` equals the current time. That case counts as not future and goes through the immediate path. For `pushSwitch` I'll add an explicit else that sets "1", so the value always reflects `shouldShowPush` for this message.

In `showImageNotification`, the bitmap starts as the `R.mipmap.ic_push` resource. It is then overwritten by `BitmapFactory.decodeStream` on the URL stream. `decodeStream` returns null for data it cannot decode, without throwing, so a bad image silently replaces the fallback with null. The stream from `openConnection().getInputStream()` is also never closed. I'll hold the stream in a local variable and only replace the bitmap when the decode result is non-null. The stream gets closed in a finally block, and any `IOException` from closing is ignored, since the notification should still go out.

Tests should check each case. A future-dated message with a uuid, a non-"1" atype and a matching language posts exactly one text and one image notification. A past-dated one posts the same. An empty uuid or atype "1" posts nothing in either case. `pushSwitch` ends up "1" when showing is allowed. An image URL that returns non-image content still yields a notification with the default icon.